Screens across the app start intents through two helpers imported from `com.jess.arms.d` with the unclear names `e_2` and `a_2`. A reader cannot tell what either one does. Every caller should use the framework's utility classes under descriptive names, so the launch code can be read and maintained.

In RebateAllListFragment, `launchIntent` calls `e_2.a(intent)` and then `a_2.a(intent)`, imported from `com.jess.arms.d`. The names say nothing about their roles. From the call order and the `@NonNull` parameter, the first is probably a precondition check on the intent and the second the one that actually starts it. That fits `Preconditions` and `ArmsUtils` in `com.jess.arms.utils`, so I point the imports there. I keep the order and the method name `a` as they are, so behaviour should not change.

The same pair shows up in many activities and fragments. Some import it, and others spell out `com.jess.arms.d.e_2` inline. I change all of them together so no reference to the old package is left, and I need to search the rest of the project for stragglers. A compile of every touched screen is the main check. A test could also confirm that a null intent is still rejected before any launch happens.